After a user finishes onboarding, the app still treats onboarding as in progress. That stale state can send the user back into the onboarding flow or otherwise act as if setup were unfinished. When the last onboarding step completes, onboarding should be recorded as no longer in progress.

In OnBoardingActivity, reaching the final step (when step equals stepViews.length - 1) starts CycleViewActivity with the "popup" extra. Nothing on that path clears the persisted "onboarding in progress" state. That state lives in AppPersistPrefs and probably gets set to true somewhere at the start of onboarding. It outlives the activity, so it stays true after completion, and whatever reads it later keeps seeing an unfinished onboarding.

I'll clear the flag by calling setOnboardingInProgress(false) on a new AppPersistPrefs instance at the moment the final step is reached, before launching CycleViewActivity. The activity already holds an AppPrefs instance in prefs, but this flag belongs to AppPersistPrefs, so writing it there keeps it next to wherever it was set. I still need to check where the flag is set to true and read, and whether any other exit from onboarding should also clear it. A test should finish the last step and then assert that the persisted flag reads false and that CycleViewActivity is launched.